The prediction tests check the predictions feed, answering an open-ended prediction, and opening a prediction from the home feed. Two user flows have no coverage. One is voting on an open prediction: the first touch on an option should only select it, and a second touch on that option should confirm the vote. The other is tapping Discuss on a prediction, which should open its comment sheet.

PredictionTest runs on /prediction-data.json. Its existing tests sign in, drive the app with run(...) steps, and then read backend.state(). I want a vote test that shows the two-step confirmation. After one "touch:Red team", the votes list must still have no entry whose voter is "demo". After a second touch on the same option, the demo user's votes must be exactly option 11. I am inferring from the fixture that 11 is Red team's id, and I still need to check that against the data file. Comparing the whole list, not just checking that something exists, also catches a double vote or a vote on the wrong option. Checking state between the two touches is what tells "select" apart from "vote".

For Discuss, I tap it on the predictions tab and assert that destination() is R.id.nav_comments_args. I also check that the empty-state text "No comments yet. Be the first to comment!" appears, which suggests this prediction has no discussions in the fixture. I pass driver.texts() as the failure message so a miss shows what the screen actually held. The idle waits copy the existing tests: 1500 ms after switching tabs, and shorter waits after a touch. The class doc comment should list the new coverage, vote confirmation under K1 and Discuss under E2.